The decorate screen no longer matches the classes and views it depends on. It refers to a callback package, a path comparator, a result contract and text-sticker fields under names that no longer exist, and it builds horizontal lists with a constructor that takes only an int, so it does not compile. It also puts the placeholder photo and a touch listener on the background picture instead of the photo layer. The screen should build, show the starting photo in the photo layer, keep its asset lists horizontal and sorted, and hide text-sticker controls correctly.

DecorateScreen currently imports EditorCallback from common, PathComparator from compare and ResultContract from contracts. Every asset list (fonts, backgrounds, hair, helmet, cap, mustache, beard, goggle, sticker) is sorted with new PathComparator(1). Both launchers and the FontItemBinding are built with new ResultContract(2). Elsewhere the project now has editor.EditorCallback, util.FileNameComparator and contracts.ActivityResultContract, so I swap each one for its current name and keep the same constructor arguments (1 for the comparator, 2 for the contract). That way sort order and launcher behaviour should stay as they are, as long as the renamed classes read those arguments the same way. That still needs a quick look.

The photo view is the one real behaviour bug, not just a naming one. In EditorLayoutBinding, photoView is another name for the view with id 0x7f09013a, the same view as backgroundView, where the tag holds the background index. The composite photo layer is a different view, 0x7f09013b, named photoLayer. So onCreate currently puts placeholderBitmap into the background picture and attaches a second mode-0 DecorateTouchListener to backgroundView, while the real photo layer gets neither. I point both calls at photoLayer and update the comment on placeholderBitmap to match. Afterwards photoLayer, stickerContainer (through ForwardingTouchListener) and backgroundView each get their own mode-0 listener. A null placeholderBitmap still just leaves photoLayer empty.

The list layout managers use new LinearLayoutManager(0). The androidx LinearLayoutManager constructors all take a Context, so this does not compile. The 0 was clearly meant as the horizontal orientation, so I use the (Context, orientation, reverseLayout) form with this, LinearLayoutManager.HORIZONTAL and false for fontList, backgroundList and itemList. I prefer this to the single-Context constructor, which would make the lists vertical, or to setting the orientation afterwards, which adds a step for nothing. As before, itemList gets its layout manager now but its adapter only after every category list has been filled and sorted.

TextStickerView now names its parts textView, contentImage and four corner buttons. Its own description ties them to roles: top left deletes, top right flips, bottom left rotates, bottom right resizes. The old labelView becomes textView, borderView becomes contentImage, and deleteButton, flipButton, rotateButton and scaleButton map in that order to topLeftButton, topRightButton, bottomLeftButton and bottomRightButton. This touches the edit dialog that pre-fills existing text, the scan that removes untouched "Double Tap To Write Text" stickers, and the deselect path that hides the border and buttons and makes the AutoResizeTextView non-focusable. Getting this mapping wrong would compile but hide the wrong controls, so I check it against the class description rather than guessing from position.

The scan's odd shape stays as it is: it recurses after a removal and keeps the old childCount. So does the reliance on findViewById with each child's id, which needs unique ids. I am only renaming there. Other callers, such as ScreenClickListener, move to the renamed editor fields in their own files.

A test should check that after onCreate the placeholder bitmap is on photoLayer and backgroundView's drawable is untouched. It should also check that fontList, backgroundList and itemList are horizontal and not reversed, and that asset paths come out in the comparator's order. For text stickers, it should check that deselecting leaves contentImage and all four corner buttons INVISIBLE and the text view not focusable, and that the edit dialog shows the sticker's current text with the cursor at the end.